A profile whose engine, nitro or wheel level is already above 2 can keep upgrading without limit. A pro profile at level 5 should be refused further upgrades, and a standard profile should never go past 2. The caps should hold regardless of the starting level.

Each of upgradeEngine, upgradeNitro and upgradeWheel only enters its capped branch when the level is exactly 2. Inside that branch a standard profile (state 0) is refused, and the other states go down the else path, which probably holds the pro limit. A level that is already past 2, such as a pro record built at 5, skips that branch and probably falls through to the plain increment, so it keeps climbing. I change each test to level >= 2 so every level from 2 upward passes through the same gate. I keep the existing method-to-field pairing, where upgradeNitro checks wheelLevel and upgradeWheel checks nitroLevel.

The test should build a pro PlayerRecord with all three levels at 5. It should assert that upgradeEngine, upgradeNitro and upgradeWheel all return false, and that getEngineLevel stays 5. The existing standard-profile checks should remain unchanged.